The fragment adapter for `ProfileQuery.Get` calls `K()` on the reader and `j0(...)` on the writer. These names are unclear and probably don't match the Apollo `JsonReader`/`JsonWriter` API. Reading and writing the profile object with its user-info fragment should go through the proper reader and writer methods.

In `fromJson`, `TypenameFragmentAdapter47` reads `__typename`. It then calls `reader.K()` to go back, so that `UserInfoFragmentAdapter.fromJson` reads the same object again. In `toJson` it calls `writer.j0("__typename")` before `StringAdapter` writes `value.typename`, and then it lets the fragment adapter write its own keys into the same object. The intent is clear from the comment and the call order, but `K` and `j0` are unclear names. They probably don't resolve against the reader and writer types used elsewhere. The rewind should be `reader.rewind()` and the key should be written with `writer.name("__typename")`. I keep the call order and the late missing-`__typename` check unchanged.

The other fragment models now use `typename` in some holders, so related adapters such as the discussion one probably need a look too. A test should round-trip a `ProfileQuery.Get` and confirm that the fragment fields survive the rewind.